The Metabolism skill should make food, drink and medicine restore more energy and hydration as it levels up. Today consuming items gives the same positive gains at any level, so the skill does nothing for the restorative side of consumables. Positive gains should scale with the skill.

There are two consumption paths. The food and drink path works out the per-use energy and hydration from foodPerUse, consumes up to count uses, and passes perUse times count straight to StaminaEvents.addVitals with no skill scaling. The painkiller-style path already scales negative energy or hydration by SkillEffects.negativeConsumableEffectMultiplier, but positive values pass through unchanged. I need a positive counterpart in SkillEffects, positiveConsumableEffectMultiplier, that grows with Metabolism. I still need to check whether it exists and add it if it does not.

I'll apply that multiplier only to positive components, so a penalty is never amplified by a skill meant to help. In the painkiller path this fits the existing ternaries: negatives keep the negative multiplier and positives get the new one. In the food path I scale each component only when it is above zero and leave others at 1. Scaling after multiplying by count keeps multi-sip uses consistent. For a test, a player at maximum Metabolism with hydration lowered by 50 takes ten water bottle sips. After the ticks, hydration should be 65, half as much again as the plain gain.